Whenever the entry editor starts a fresh load of the entries to edit, the form is wiped and flips back to loading before the new data arrives, so it flashes blank and drops what is on screen. The form should keep its current contents until the load writes new ones.

Right now launchLoad cancels the running loadJob. When neither pendingSave nor pendingDelete is set, it also pushes an update into stateFlow through MedicationLogEntryUiState.copy. That update nulls out most fields and sets one flag to true, which is probably the loading flag, and only then does it launch load. So every plain reload resets the form, including one that re-reads the same ids, and the user sees an empty or loading form in between. I want launchLoad to do only the cancellation and the launch. load already writes the finished state, so the interim reset adds nothing. I could narrow the condition, for example by resetting only when the ids change, but that keeps the flash for the cases that matter and makes launchLoad more complex for little gain.

I still need to check that the first open shows a loading state some other way, probably through the initial value of stateFlow. I also need to check that load writes every field it used to depend on the reset to clear. If load is cancelled, the previous state simply stays. A test should launch a load on a populated state and confirm that no cleared or loading emission comes before the written result. The save and delete check paths should behave as before.